Activity request codes are scattered as bare integers such as 1002 and 1004. Each launcher and every caller's onActivityResult have to repeat the same number by hand. A typo or a collision silently drops results. We want one shared, named definition that launchers and receivers both reference.

Right now InputShipActivity's two single-argument startForResult overloads, one taking a Fragment and one taking an Activity, pass the literal 1002. Callers such as CheckReportActivity, AddRefuelRecordActivity and AddMaintainRecordActivity compare against their own 1002. Nothing ties those numbers together, so the pairing depends on readers and code comments like "request 1002". I'll reference the shared request-code definition in ConstantCode from fastlib's constant package, and use its INPUT_SHIP there. I'm choosing it over a companion-level constant on InputShipActivity because the other pickers (ports, ship types, fluid water, select point, goods data) need the same treatment, and one central place makes clashes visible.

The overload that takes an explicit requestCode stays caller-driven, and I leave it alone. Every receiver has to switch to the constant in the same pass, and stale code comments that still quote 1002 probably need a look. ConstantCode.INPUT_SHIP must keep the value 1002, or it must change together with every receiver. A test should pin that each launcher and its handler resolve to the same code, and that codes across the pickers are distinct.